The offers list goes blank when it is refreshed with the same list object it already holds, because the adapter clears that list before taking it. Coupon rows and other rows, such as banners, also recycle each other's holders. Refreshes should keep their data, and each kind should reuse only its own holders.

Right now `setItems` clears `this.items` whenever it is non-null and non-empty, then assigns the incoming list. If a caller mutates the adapter's list and passes that same reference back, the clear empties the very data being set, and the list redraws empty. I could copy the incoming list instead, but that changes who owns the list and might surprise callers who mutate it. A reference check (`this.items !== items`) is the smallest fix: a different list is cleared as before, and the same list is left intact. Passing null still behaves as it does today.

The other issue is that `onCreateViewHolder` inflates one layout, and with no view type every holder is interchangeable. So state bound for a coupon can leak into a banner row. I'll override `getItemViewType` to return 1 for `OfferCouponModel` and 0 otherwise, and update the comment in `onCreateViewHolder` to match. `items!!` there is probably fine, since `getItemCount` returns 0 when items is null. Tests should cover passing the same list and checking it keeps its size, passing a new list, and checking the view type for a coupon and a non-coupon item.